Some small readability issues in the home activity's payment code are worth cleaning up. The iPayy result handling copies resultCode into a redundant local variable before switching on it. The 9Game payment call spells out the callback's fully qualified class name inline. Tidy both so the code reads cleanly, with payment behaviour left exactly as it is.

In onActivityResult, the REQUEST_IPAYY case assigns resultCode to a local named result and immediately switches on it. The local adds nothing: it is never reassigned or reused. The comment says 2000 is success and 5000 is failure, and case 2000 calls BankFragment.getInstance().onPaymentSuccess(data). I can switch on resultCode directly and keep the comment and cases as they are. Separately, the recharge flow calls SDKCore.pay with an anonymous com.ninegame.payment.sdk.PaymentCallback written out in full, even though SDKCore from the same package is already imported.

I'll add an import for PaymentCallback next to the SDKCore import and use the short name. First I should check that no other PaymentCallback type is imported or nested in this class, since a name clash would force the qualified form back. Neither edit should change behaviour. Compiling cleanly is the main check. A test could confirm that a 2000 result code still reaches onPaymentSuccess and that the pay callback still fires onPayComplete.